The "me" tab shows two things wrong. The monthly step chart stays empty even when the band has synced steps this month, so users cannot see how the month is going. The longest streak also starts one day too early: three days at the target ending today should show a span from two days ago to today, but the earlier date is one day before that. The chart should show one point per day of the current month with that day's steps, and the streak's first date should be the first day of the streak.

The presenter asks the sport model for the best record and the longest streak, but it never asks for this month's step list. Its findStepListSuccess callback is empty, so nothing ever reaches the chart. For the streak, it takes max_reach_date as one end and steps back max_reach_times days to get the other. A streak of N days covers N calendar days, so its first day is N - 1 days back, not N. With three days at the target, the earlier date lands three days back when it should be two.

The plan is to have the presenter request findSportList from CalendarUtil's first to last day of the current month. In findStepListSuccess I build one bucket per day of the month, sized by getActualMaximum(DAY_OF_MONTH). I parse each Sport's "yyyy-MM-dd" date, add its steps to that day's bucket, and then emit a ChartBean per day, labelled with the day number. If one day has several records, the steps add up rather than overwrite. An empty list returns early, so the chart stays empty instead of showing a flat line of zeros. Sizing by the current month works because the query is limited to that month. The view's setSportChart still needs a look to confirm it hands the list to the chart's render. The streak fix is to subtract max_reach_times - 1 days, and the comment should say so.

The existing test already sets up three days at the 2500 target with today's steps at 3000, so I extend it. It should check that the streak's earlier date on continue_start_date_year is two days back. It should also check that the chart's list has one entry per day of the month, and that today's entry holds 3000. The chart has no public getter, so the test reads MyLineChartView's render and BaseRender's chartBeanList by reflection, through a small helper.